The app creates two separate OkHttp clients: one in GetData and one in OkhttpUtil. Each has its own connection pool, thread pool and cache, which wastes resources and splits connections to the same server. The app should use a single shared HTTP client for all its requests.

Right now GetData holds its own static OkHttpClient and enqueues every POST to OkhttpUtil.root() on it, while OkhttpUtil keeps a second static client of its own. OkHttp is meant to have one client per app, because each instance carries its own dispatcher and connection pool, so two clients means idle connections and threads that are never shared. I could make OkhttpUtil's field public, but a static accessor on OkhttpUtil keeps the field private. GetData already calls OkhttpUtil for root(), so getting the client from there follows the same pattern.

In GetData I drop the field and the OkHttpClient import, and build the call from the shared client. The request, the callbacks, the mainHandler posting and the log tag stay as they are. OkhttpUtil's other code already uses that client and does not change. A test should check that GetData and OkhttpUtil now hand out the very same client instance, and that a GetData call still fires onStart and then delivers its result through the main-thread handler.